Share read tasks can crash or go silent when they run into a busy or interrupted lock, or when a cancel or error arrives early. If `run`, `cancel`, `close` or the completion path never actually got the task's lock, the cleanup still tries to release it. That throws instead of finishing quietly. A cancel or global transfer error that arrives before the file list exists can also fail while logging. When that happens, the caller never hears that the transfer ended. These paths should always finish cleanly and report completion, so transfers don't hang and the app doesn't fail.

Every `finally` block in this task calls `this.workLock.unlock()` without checking anything. `workLock` supports `isHeldByCurrentThread`, so it is a `ReentrantLock`. Acquisition sits inside the `try`, probably a timed `tryLock` or an interruptible lock. If that acquisition times out, is interrupted or throws, control still reaches `finally`. Releasing a lock the thread does not own raises `IllegalMonitorStateException` from the `finally` block. That exception escapes the method and hides whatever was logged in the `catch`.

Separately, `onCancelTransferData` and the global-error branch of `onTransferError` format `contents.size()` into a debug line. That line runs before `onNotifyTransferDataCompleted` is called. When `contents` is still null, the logging throws first, and the completion notification never happens.

One option is to restructure each method so the `try` only starts after a successful acquisition, returning early otherwise. I'd rather guard the release with `isHeldByCurrentThread()`. It covers failures at any point inside the `try`, including an interrupt thrown by the acquisition itself. It is also a one-line, uniform edit I can apply to `run`, `cancel`, `close`, the inner block near the message handling and `onNotifyTransferDataCompleted`. Because the lock is reentrant, a thread holding it more than once still releases exactly once per method, which matches that method's single acquisition.

For the log lines, I will report 0 when `contents` is null rather than skipping the log. Then the notification with `ErrorCancel`, or with the received error, always goes out.

The same unguarded-release pattern appears in the write task, the machine and group managers, the settings manager and `Machine`. They should get the same guard so behaviour is consistent.

Tests should cover the following:
- Hold `workLock` on another thread, then call `run`, `cancel` and `close`. Each should return without `IllegalMonitorStateException`, and the other thread should keep the lock.
- Deliver a cancel, or a global error with an empty or null file id, before any contents are set. Completion should still be reported with the right error.